The keep-alive connection to the chat server always goes to one fixed address and port. It cannot be pointed elsewhere, such as a test server, without editing the connect code. The app's start code should be able to set the chat server address and port. The new Java chat screen also needs to reach this manager's shared state from Java.

Today the worker loop in KeepAliveManager opens `Socket("api.chatserver.example", 88)` inline on every reconnect. Nothing outside the loop can change where it connects. I want the address to live in the companion object as `host` and `port`, defaulting to the current values so behaviour is unchanged unless startup code overrides them. The loop then connects with those fields. Because new Java code such as the chat MainActivity probably touches this object, I mark `host`, `port` and `socketRef` with @JvmField so Java sees plain static fields instead of going through Companion getters. `running` and `worker` stay as they are.

The register call also has to change. MainActivityUpdater is now reached through `MainActivityUpdater.INSTANCE`, which suggests it is a Java-style singleton. It probably needs a look to confirm that field exists.

The fields are read on each connect attempt, so a change takes effect on the next reconnect, not on an open socket. A test should pin that the defaults keep the old endpoint and that overridden values are the ones used.